When a user picks a school site in the login screen's language picker, the app switches its base URL to the wrong value. The picked site's `site_url` should be used. That URL also has to survive the intent sent to the register screen. Login's retry on the fallback site should not depend on a hard-coded address.

Right now `SiteLanguagesBean` maps two separate JSON fields, `site` and `site_url`. `getSite()` returns `site`, and `LoginPresenter.applyLanguage` passes that value to `UserSession.setBaseUrl`. The field that actually holds the address to switch to is `siteUrl`. So the base URL probably ends up as something other than the chosen site's URL, and could even be null. The fix is to drop the `site` field from the bean. I also take it out of the Parcel constructor and `writeToParcel` together, in the same order, so the read and write sequences still line up. `getSite()` then returns `siteUrl`, so any other caller of it still gets a usable URL instead of breaking. `applyLanguage` switches to calling `getSiteUrl()` directly.

The same presenter hard-codes the fallback address for the retry, so that moves to `ApiManager.fallbackUrl`, which tests can redirect. Tests should cover these cases: the picker choice reaches the register screen through a parcelled intent with the right URL; a failed login retries once against the fallback and then shows the error; and a second failure does not loop.